For achievements with levels, the details dialog opened from a row in the achievements list does not reliably match the row. It should name the same level and count as the row, such as "Level 2: 7×" for a seven-day weigh-in streak, and the count needed for the next level, such as "Next level: 20×". The what's-new pop-up for a newly unlocked achievement should read the same way.

An achievement stores its count reached as its level, for example 7 for the weigh-in streak. The repository's item builder turns that count into a level index through thresholds.indexOf(...) + 1 and works out the next threshold. However, the item still carries the raw Achievement. AchievementWithCount passes its currentLevel to super as the level, so "level" means an index in one place and a count in another. The dialog probably reads the wrong value. To fix this, AchievementWithCount takes both the stored count and the level index, and getAchievedLevels returns the count. The repository wraps unlocked achievements that have thresholds in that type. Locked achievements and those without thresholds keep the plain Achievement, so they need no special case. WhatsNewPresenter builds its own item with ProgressInfo.EMPTY and no next count. It should reuse buildItems on a single-entry map rather than copy the level logic.

The new test stores a WEIGHT_IN_STREAK of 7, opens the second row's dialog, and checks for the exact texts built from string_with_colon, "Level 2: 7×" and "Next level: 20×". The what's-new test should check "Level 1: 5×". Its five weigh-ins need spacing two days apart so that they don't form a streak, which keeps the weigh-ins achievement as the one that unlocks.